The Business.ResultListener implementations use meaningless parameter names such as `o`, `obj`, `s` and `str` for the result payload and the trailing string. This makes the callbacks hard to read. They should use clear names, consistent across all listeners, with no change in behaviour.

In CloudStorageBuyCallback, both callbacks take the payload as `o` and cast it to an ArrayList of CloudUrlBean. onSuccess names its string `s`, and onFailure names its string `error` and logs it. onSuccess then scans the list for the entry keyed "ipc". The sibling listeners (CloudServiceRouteListener, CloudArrayCallback, VideoCheckUrlCallback, BusinessResultAdapter, UploadLogMqttListener and the anonymous listeners in the tag callbacks) have the same problem. I am renaming the payload to `bizResult` everywhere together, and the trailing string to `apiName` everywhere except where it is already named `error`, so the payload reads the same in every implementation.

In this file, onFailure keeps `error` because the body logs it as one. onSuccess's string becomes `apiName`. Only names and references change: the casts, the null check, the "ipc" scan and the log text stay as they are. The renamed references have to be updated wherever the old names are used, such as the CloudArrayCallback and BusinessResultAdapter calls to onError. No new test is needed beyond a clean compile and the existing tests passing unchanged.